In the thread screen's share sheet, the option to share the thread to a chat should be offered only to the thread's author. Other viewers should not see it at all. This needs a test so the rule cannot quietly break.

The share sheet for a thread is a dialog reached through icon_share on SystemPostActivity. It probably uses its neutral button for "分享到聊天", and that button should show only when the current user wrote the thread. Whether it shows depends on comparing the logged-in user's uid with the thread author's. The current user comes from UserManager. getUserData now keeps a cached entity that setUser replaces right away, so a user set just before opening a screen should be what the screen sees. The fixture author is probably uid 5, which I still need to confirm in the thread fixture.

The test I plan opens a thread with package_open and allow_edit set, so nothing else hides sharing. First, with no matching user, it clicks share and asserts the neutral button's visibility is View.GONE. Checking visibility avoids assuming the button is missing, since an AlertDialog keeps the button and only hides it. Then it sets a UserDataEntity with uid 5, opens the thread again, and asserts the neutral button's text is "分享到聊天". That pins both the non-author case and the author case.